The welcome-user check reacts to the WELCOMEPLATFORM entry of any platform in the "Platforms" response, not only to this game's own platform. It can report more than once when several entries match, and it may never report when no entry matches, leaving the caller waiting. It should decide using only this game's platform entry, report exactly once, and report "WELCOME_USER_COMPLETED" with no data when there is nothing to welcome. Separately, the Logout request body is not valid JSON for a Base64 token and must be fixed so logout works.

The welcome handler walks every element of the "Platforms" array and acts on any entry whose ActivityGroup uppercases to WELCOMEPLATFORM. It also calls activityCode.toUpperCase() without keeping the result, so the code is never normalised, and it is never compared with anything. So another platform's welcome entry can drive this game's welcome, and several matching entries can each call mUplayCallback. If no entry matches and no JSONException is thrown, the loop ends and I see no call to the callback after it, so the caller probably never hears back.

I'll keep the loop shape and add a reported flag that is part of the loop condition. The branch is taken only when the group is WELCOMEPLATFORM and activityCode equalsIgnoreCase uplayData.pCode. The flag is set first, so an empty CompletedDates array, which throws and ends in the catch, still counts as a report. After the loop, if nothing was reported, I send "WELCOME_USER_COMPLETED" with null, the same result the catch gives. Stopping at the first match is simpler than trying to merge duplicate entries. Assigning the uppercased code back is now only tidy, because equalsIgnoreCase already ignores case. A null pCode simply never matches, so it leads to the null report.

For Logout, both genomeId and token are currently put into the body raw. A Base64 token then produces invalid JSON. I'll quote both values and set Content-Type to application/json. The HttpRequest POST header handling leaves values unchanged, so the header reaches the server as written.

Tests should check four cases. Another platform's entry only gives one null report. A matching code in different case is handled once. Two matching entries lead to a single callback. The Logout body parses as JSON with string values.